The parser for kind-0 "tb"/"cv" replies reports the wrong column count for tables. It returns the total number of header entries, which includes scalars, so any table that carries scalar metadata appears to have extra columns. Callers need the table's real column count: the number of non-scalar entries, which the server already sends in the block header. The header documentation should also state what that field means, instead of calling it unused.

Right now readHeader skips the signature, reads rows, skips the timestamp and checksum, and discards both the headerLength and columns shorts. It then reads entryCount, fills ids and types, and returns {rows, entryCount} as the first row of its result. The entries mix scalars, where (typeWord & 0x7000) == 0x2000, with column entries. So entryCount overstates the column count whenever scalars are present, and anything using that second value as a table width or column allocation size gets it wrong.

The header already carries the right number in its u16 columns field, and the doc comment called that field unused. I'll read it as an unsigned short, the same way entryCount is read, and return {rows, columns}. I'll keep entryCount for sizing ids and types and for the entry loop. I could instead count the non-scalar entries with isScalar after reading the types, but the protocol supplies the value directly, so I'll use it. I'll fix the class comment and the readHeader javadoc to say what the field means. headerLength stays skipped.

I still need to check every caller that reads element [0][1] of readHeader's result. Code that loops over entries must use ids.length, not that value, or it will stop early now that columns can be smaller than entryCount. A test should parse a table with at least one scalar and check that the reported column count equals the header's columns field, not the entry count. A second case with no scalars should check that the two counts agree.